The Audio1 pianika fragment still uses its own view lookup helper and the old preferences wrapper, even though it already imports the shared `helpers.ViewHelper` and the rest of the app is moving to a common preferences helper. As long as it does, the duplicate lookup and preferences classes cannot be retired. The fragment should use the shared helpers and behave exactly as it does today:

- binding still fails on the first missing child view,
- settings still load on start,
- the listener still reacts to `backgroundColor` changes.

The Audio2 fragment is being moved the same way, so the two should stay in step.

Right now `PianikaFragmentAudio1` binds its layout through a long chain of `ViewFinder.findChildViewById` calls. Before each lookup it sets `missingId`, so any failure names the first view not found. The order is the edit text, background image, action button, extra button, press image, menu image and keyboard. Then comes the root cast to `RelativeLayout`, followed by the container, two views that are checked but not kept, and the scroll view.

Preferences come from two places in the fragment. During setup, `AppPreferences(hostActivity).getSettings()` supplies the store the fragment keeps and registers itself on as an `OnSharedPreferenceChangeListener`. The change handler calls `AppPreferences(it).getColorSettings()` when the key is `backgroundColor`.

The problem is duplication. `helpers.ViewHelper` is already imported here and offers the same generic `findChildViewById`, yet `views.ViewFinder` is still in use alongside it. Preference access also goes through `AppPreferences`, while the activity and the Audio2 fragment are moving to `PreferencesHelper`.

I want this fragment to depend only on the shared pieces. That way the old lookup class stops being referenced from here, and preferences are reached through one helper across the app.

For view lookups, I'll use `ViewHelper.findChildViewById` and drop the `ViewFinder` import. I could switch to androidx `ViewBindings` instead, as the bottom sheet is doing, but `ViewHelper` is already imported here. The generic `ViewHelper` call keeps the typed `<EditText>`-style calls intact. The call order and every `missingId` assignment stay exactly as they are, so the error still reports the same first missing view. Nothing else in the binding logic changes: the `RelativeLayout` cast and the two presence-only checks remain.

I still need to confirm that `ViewHelper.findChildViewById` returns null for a missing id rather than throwing. I also need to confirm it searches the same subtree. Otherwise the chain's behaviour would quietly change.

For preferences, I'll construct `PreferencesHelper(hostActivity, 2)` in setup and `PreferencesHelper(it, 2)` in the color branch, calling `getSettings()` and `getColorSettings()` as before. I'm passing 2 to match what the Audio2 fragment uses. What that second argument selects is unclear to me and still needs a look; the activity constructs the helper with only a context.

The important edge case is identity. `getSettings()` must return the same underlying `SharedPreferences` store that `AppPreferences.getSettings()` did. If it returns a different file, the fragment would register its listener on a store nobody writes to. `backgroundColor` updates would then stop reaching it, and the saved settings would look reset. The same check applies to `getColorSettings()`, because the color read in the handler has to come from wherever the bottom sheet and activity write it. If either mapping differs, this swap is wrong and the helper needs adjusting first.

Beyond this file, the Audio2 fragment gets the identical treatment. The bottom sheet moves off `ViewFinder` too, and the activity moves to `PreferencesHelper`. Once every caller is gone, `ViewFinder` can probably be deleted, but I should search the project before removing it.

A test should inflate the layout with each required child removed in turn. It should assert that the thrown message names the expected id, for example 2131362171 when the edit text is present and the background image is not. Another test should write `backgroundColor` through the path the settings UI uses. It should assert that the fragment's listener fires and reads the new value through the color settings store.